This code still depends on androidx.core.util.Preconditions just to assert that a capture processor's pending request slot is empty. The same dependency is being dropped across the project. The assertion should keep working through the project's own utilities, so this file no longer needs the androidx import.

In DispatchingConsumer, for the case that stores a second request, the code takes the target's pendingHolder as a TaggedNode. It checks that node.secondary is null, using Preconditions.checkState with the message "Pending request should be null", and only then assigns request2. That androidx import is the only reason this file touches androidx. Other files in the project are switching their checkState calls to ObjectsUtil.checkState, which takes the message first and the condition second, so I'll do the same here for consistency rather than write an inline if-throw.

Swapping the argument order is the one place this could go wrong, but the String message and the boolean condition would not compile in each other's positions. I need to keep the message text exactly as it is. I'm assuming ObjectsUtil.checkState throws IllegalStateException like the old call, but I should confirm that. The existing comment about the check running after submit still describes the behaviour, so I leave it alone. A test should put a non-null secondary into the node and assert the exception and its message. It should also check that with a null secondary, request2 is stored in secondary.